The energy drains in the limb-slot implant procedure are hard to read. The muscle-implant drain and the mantis-blade drain each wrap a single persistent-data write in an extra nested block, which only holds a throwaway local alias of the entity. That noise hides what each branch costs. I want these writes to read as plain, direct statements so that reviewing or adjusting the costs is easy. Gameplay, the order of the drains and the amounts must not change.

Right now, when musculLvl is positive, OPCLvl is at least musculLvl and energy is above zero, the procedure opens an inner block. It declares Entity _ent = entity and writes energy minus 3 times musculLvl through _ent. It still reads the current value through entity. The mantis-blade branch works the same way and subtracts 10 when mantBlalvl is positive, OPCLvl is at least 3 and energy is above zero. The alias adds nothing because it points at the same object. It only makes the arithmetic harder to see, and it mixes two names for one entity in a single expression.

I'll write straight to entity.getPersistentData() in both places and drop the wrapping braces. I'll move the comment about scaling at 3 per muscle level onto that line. I'm not pulling the energy read into a local or merging the two drains. The comments say that energy is checked before each drain, and that both costs can land in the same call. The mantis check reads energy after the muscle drain has run, so merging the drains would shift that ordering. Keeping each statement separate keeps that behaviour exactly as it is.

The same alias-and-block tidy-up goes into the sibling procedures, such as the closep reset, the data-tracker increments and the humanity read. That keeps the style consistent. A test should pin the behaviour. With musculLvl 2, OPCLvl 3, mantBlalvl 1 and energy 5, one call should leave energy at -1. With OPCLvl below 3, only the muscle drain should apply.